The settings screen's logout sends a bare number, 1000, to the app-wide handler. Anyone reading this call cannot tell it means "log out." It can also silently drift out of step with what the handler actually checks for. The logout message should be referenced by a named meaning instead.

In SettingActivity, the logout request runs through io2main and traceLoadingState. On success it calls App.app().getAppHandler().sendEmptyMessage(1000). The literal 1000 only works because the handler's message switch happens to test for the same number. Nothing at this call site says what 1000 means. If the handler's value changes, this call breaks with no compiler help. The same cleanup is going on elsewhere: talkback states, video item states, JPush codes and the JT808 separator are all moving to named constants on their owning classes.

The natural owner here is AppHandler itself, so I'll reference AppHandler.MSG_LOGOUT and import AppHandler. Keeping the value at 1000 means behaviour is unchanged. I still need to check that AppHandler's handleMessage uses the same constant. I should also look for any other sender of 1000. A test should pin down that a successful logout delivers a message to the app handler that the handler treats as logout.